The set-take-order dialog and its list items point at layout resources through `R.layout_2`. That is not where the module's generated layout IDs live, so the dialog cannot inflate its layouts. It should use the standard `R.layout` references so the VIP take-order settings screen builds and shows correctly.

`SetTakeOrderDialog` builds its `ItemBinding` with `R.layout_2.vip_item_set_take_order`. In `onCreateView` it inflates `R.layout_2.vip_dialog_set_take_order` through `DataBindingUtil.inflate`. It is unclear what `layout_2` refers to. Android resource classes expose layouts under `R.layout`, and the data-binding mapper keys its lookup on `R.layout` IDs, so `R.layout` is the reference I expect the module to resolve. The same `layout_2` form shows up elsewhere. The generated binding classes `VipDialogSetTakeOrderBinding` and `VipItemSetTakeOrderBinding` use it, and so do `TrackDialog`, `VipSettingVM` and `PickUpStatusViewModel`. I want all of them switched consistently rather than patching one caller and leaving a mismatch.

The fix is to replace `layout_2` with `layout` and keep the resource names the same. I also need to check that `DataBinderMapperImpl` registers these layouts under the vip module's R class and not feedback's. Otherwise `DataBindingUtil` won't find the binding for this dialog. I should also search the rest of the project for leftover `layout_2` references. A useful check is that the dialog inflates, the binding is a `VipDialogSetTakeOrderBinding`, and list items bind through `itemClickListener`.